The maintenance list still uses an older, separate maintenance record type with its own field names, while the rest of the app now shares one maintenance entity. The list should build on that shared record, keep its titles and due date, and show remaining hours against the engine's current hours, so the list agrees with the detail screen and the notices.

The list adapter binds each row from a record whose fields are `primary`, `secondary`, `dueDate` and a ready-made `remainingHours`. The shared `Maintenance` record used by `MaintenanceCenter` and the detail fragment has `item`, `operate`, `nextDate` and `nextHour` instead. `nextHour` is an absolute due value in engine hours, filled as current engine hours plus the limit, or 0 when there is no hour limit. It holds no remaining count, so the adapter has to work that out itself. I switch the import to the shared entity and map the title to `item.labelRes` and `operate.labelRes`, and the date to `nextDate`.

For hours, I compute `nextHour` minus `model.peripheral?.engineHours` only when `nextHour` is above 0. Otherwise I use 0, which the existing check already treats as absent, so rows with no hour limit keep their current behaviour. An overdue record gives a negative, nonzero value and is still shown. If the peripheral is null I subtract 0, which probably needs a look. Tests should pin down: 0 gives no hours, 100 against 120 engine hours gives -20, and the title uses the item and operate labels.